The shared helper class EdgeTreatment no longer matches the model and drawable classes it works with. Those classes have renamed their fields and accessors. The reminder, attachment and task-tree messages, the link reference, the elevated background drawable, the wrapper proto's default instance and the clamp utility all changed. The helpers still use the old names, so the build breaks. I want the helpers to compile against the current classes and keep behaving exactly as they do now. Callers across the app depend on them for proto building, background elevation and font weight adjustment.

EdgeTreatment is a grab-bag of static helpers. One builds a ReminderSettings3 with a code and sets presence bit 1. Another turns epoch millis plus a time zone into an AttachmentInfo carrying a date, a time of day and a zone id, under presence bits 1, 2 and 4. toProtoBuilder copies a LinkRef into the same AttachmentInfo shape, setting the time and zone only when present. There are elevation helpers that sum ancestor elevations into the background drawable's state. There is a font weight adjustment clamped to 1 to 1000 on API 31 and up. A family of wrapPayloadN methods stores a payload in ComplexProto with a fixed case number from 1 to 6. There are also small setters for TaskTreeNode and TaskListScreenState.

The problem is purely one of names. These types now expose different members, so every reference to a renamed member in this file is stale. AttachmentInfo uses attachmentData_, attachmentId_, mimeType_ and bitField0_. ReminderSettings3 uses flags_ and count_. LinkRef's accessors are getMetadata, hasLayout, getLayout and getCaption. The drawable type is ShapeBackgroundDrawable, with a state field, a themeOverlayEnabled flag on its overlay, and refreshElevation. ComplexProto and Timestamp expose defaultInstance. The other changing files show the same pattern, for example TaskSettings moving to bitField0_ and underscore-suffixed fields. I am not going to change behaviour here. I will map each old member to its current counterpart and keep every bit value, case number and control-flow decision as it is.

A few mappings deserve care because the new names do not obviously mean the same thing. The ComplexProto case discriminator now lives in a field called flags. The name is unclear, but it is the slot that used to hold the case, so the values 1 through 6 go there unchanged. The attachment's zone id string lands in mimeType_ and the time in attachmentId_. The names are odd, but the bit positions 1, 2 and 4 still line up with date, time and zone. The clamp moves to Launcher.coerceIn with the same bounds of 1 and 1000. I will confirm it has the same argument order and inclusive semantics before relying on it.

The one spot that might not be a pure rename is atZone. The time zone object now offers offset where it offered zone. If that is a fixed ZoneOffset rather than a region ZoneId, the local date and time computed near a DST transition can differ from a region-based conversion. I need to look at what that field actually holds. If a region id is still available, I should use it so results do not shift. The zoneId string written into the proto is unaffected either way.

Edge cases carry over as they are. A null epochMillis still yields null. The getClass calls still act as null checks before storing. toProtoBuilder still skips the time when hasLayout is false and skips the zone when the caption is empty. computeParentElevation still does nothing unless the overlay exists and is enabled, and it refreshes only when the summed parent elevation actually changed. Other callers of the renamed members elsewhere in the project probably need the same treatment, and the unshown files in this set likely cover that. I will grep for leftover old names once done.

Tests should pin the observable output rather than the field names. The reminder builder should set bit 1 and store the code. The attachment builders should set bits 1, 2 and 4 with the expected date, time and zone id, and omit the time and zone bits when the LinkRef lacks them. Each wrapPayloadN should record its own case number. For elevation, parents at 2 and 4 should give 6, with no refresh when the overlay is disabled or the total is unchanged. On API 31 and up, font weight adjustment should clamp to 1 and 1000. A date conversion across a DST boundary should guard the offset question.